Callers of Prefs pass bare numbers such as 4, 2 and 0 to save and get to pick the value type. Readers cannot tell which type is meant, and a wrong number goes unnoticed. The calls should name the value type so the type is clear where it is used.

In this view, handleClick saves false under "block_first_click" through Prefs.save(4, ...), and isFirstClick reads that key back with get(4, ..., true) and casts the result to Boolean. The 4 has to mean boolean for that cast to work, but nothing at the call site says so. The same pattern appears in other callers: 2 for string keys like "live_meida_history_channel_id" and "prefs_key_background_version", and 0 for the int "prefs_key_definition_setting". I plan to use named constants on Prefs, TYPE_BOOLEAN, TYPE_STRING and TYPE_INT, and I still need to confirm they map to exactly 4, 2 and 0 so that stored data reads back the same.

I keep the int-based signature instead of switching to typed methods like getBoolean. That limits the change to readability and leaves every save/get pair working as before. Every caller has to change together: the block views, LiveMenuWidget, and the request/result classes. This matters most for "block_first_click", which is written in several views and read in isFirstClick, so the save and get must agree on the type. A test should save false under that key as TYPE_BOOLEAN and check that isFirstClick then returns false. With nothing stored, it should return true.